The gallery screen's field and listener names don't match what they do. The per-selection limit for item types 1 and 4 is named after collages, but it is checked against the video count and is what the "max videos" toast reports. The two callbacks handed to both gallery pages are named after a grid and an album, but one handles page and tab changes and the other handles selection-mode changes. Please rename them to describe their actual roles so the selection logic is easier to follow. Selection limits, defaults, intent extras and messages must behave exactly as they do now.

Right now the activity keeps a public int, maxCollageCount, defaulting to 4. Its own doc comment calls it the limit for items of types 1 and 4. In the selection check, any item whose type is not 1 or 4 is allowed. An item of type 1 or 4 is allowed only while getVideoCount() is below maxCollageCount. Otherwise the activity shows collage_video_max_tip with that same number. The field is set in two intent branches. One copies a positive imageNum into both maxSelect and this limit. The other reads it from the EXTRA_SUPPORT_GIF_COUNT extra, again defaulting to 4. Everything that reads this field treats it as a video limit, so the word "collage" only misleads.

The two listeners have the same problem. gridListener is a GalleryCallback. It reacts to onPageChanged and is driven through onTabSelected(0) and onTabSelected(1), both from the refresh broadcast and after launching the follow-up activity. It has nothing to do with a grid. albumListener is an OnSelectionChangeListener whose job is onSelectionModeChanged, not albums. Both are passed into GalleryFragment2 and, when showVideo is true, into GalleryFragment. Anyone reading the page setup currently has to open the anonymous classes to learn what each argument is for.

There are two other options: add more comments, or leave the names alone because the doc comment already explains the limit. Neither helps much. Comments already exist, and the misleading name still wins at every call site, such as canSelect and the intent parsing. So I'll rename in place. The limit becomes maxVideoCount, the GalleryCallback becomes pageCallback, and the OnSelectionChangeListener becomes selectionChangeListener. I won't split the limit into separate fields or change how it is set. That would be a behaviour change, and this should be a pure rename.

Some things must not move. The intent extra keys, including the GIF count extra, are an external contract and keep their strings. The string resource collage_video_max_tip keeps its id, since renaming it means touching resources and translations for no gain. The condition in canSelect keeps its exact shape. Only the identifier inside it changes, and it still uses getVideoCount() and strict less-than. Both intent branches keep their defaults and their positive-count guards.

The main risk is that maxCollageCount is public. I need to search the whole project for any outside reference, such as fragments or adapters reading the activity's limit, and update those too, or the build breaks. The two listeners are private, so they only need updating within this class: the field declarations, the refresh broadcast handler, the tab re-selection after startActivity, and the two fragment constructors.

Because nothing should change at runtime, tests should pin down behaviour rather than names. With no count extra the type 1/4 limit stays 4. A GIF count extra overrides it. A positive IMAGE_NUM in the first branch sets both maxSelect and the limit, and zero leaves them alone. A type 1 or 4 item is refused once the video count reaches the limit, and the refusal toast shows that number. Items of other types are not held back by this limit. The refresh broadcast still re-selects tabs 0 and 1.